The channel-favourite test in the favourites test class is tied to the old live screen. It imports NewLiveActivity from its former package, forces a live view type, and launches the screen through a host activity. It then uses view ids and a favourite button that the reworked live screen no longer offers. The test should instead drive the live screen as it works now: long-press a channel, confirm "add to favourites" in the popup, pick a list, and then reach favourites through the category list.

Today the test sets the catalogue's live view type to 2 and builds a plain host Activity. It calls NewLiveActivity.start on it and then builds NewLiveActivity from the host's next started intent. It waits for "News One" in liveChannelsRV, long-clicks it and goes straight to pickGeneral. After that it opens favourites through favorite_btn. All of this assumes the live screen sits in the newLive subpackage, lays out channels with that id, and jumps straight from a long press to the list picker. The screen now lives directly in app.spider.com.ui.live. Its channel list is rv_live, and a long press probably raises a dialog first, with a linearfav row that leads to the favourite picker.

So I move the import and build NewLiveActivity directly with Robolectric. The view type and the start helper probably no longer decide which layout appears. I still call catalogue() to seed the data. After the long click I take ShadowDialog.getLatestDialog(), click its linearfav view, and then let pickGeneral choose the General list as before.

There is no favorite_btn any more, so I open favourites the way a user would. I find the entry labelled with the favourites string inside rv_liveCategories and click it. I pass live.getString(R.string.favourites) to the existing child helper so the label matches the real string resource rather than a hard-coded text. The rest of the check stays the same. listOpenRemove should still find "News One" and open LiveZalPlayer with id 101. Removing it should bring the favourite flag back to 0. The test pins down that both the long-press dialog path and the category-list path still reach the same favourite data in the DAO.